The discounts providers screen lacks a way to look up a place by name and narrow the providers to it. The top bar should offer a field where typing shows matching places. Picking one should limit results to that place. When the field gets focus again with no text, recently chosen places should be listed.

The providers top bar today shows the active locationFilter as a caption under the title. Nothing on it lets a user search for a place, though app.search2.SearchViewModel already handles query updates, recents and selection. My plan is to put a place field right before that caption and wire it into the existing ProvidersViewModel.onLocationSelected. I won't add place lookup inside ProvidersViewModel itself. The search2 view model needs its own Koin registration in discountsModule. Its name clashes with the existing app.search.SearchViewModel, so I import it under an alias. Suggestions appear only while the field has focus. The IME search action chooses null, which I expect makes the model fall back to the first place shown. After any choice I clear focus so the list closes.

The test types "brn" and taps "Brno, Czechia". Then "Museum of Light" should show and "Cafe Lumen" should be gone, and the chosen place should appear as the caption. Tapping the field again should bring Brno up a second time, as a recent entry.